When a malformed miniSEED record arrives, MiniSeedInputStream wipes its whole read buffer, so valid records already buffered behind the bad one are lost too. Only the bad record should be skipped, and reading should carry on with the data that follows it.

Today, when GenericMiniSeedRecord.getRecordLength(buf) throws MiniseedFormatException, UnrecognizedBlocketteException or UnrecognizedFormatException, each handler sets trIdx to 0 and returns null. That throws away every buffered byte, including records that follow the bad one. The intent of the comment "忽略格式错误的数据包" ("ignore malformed packets") is to drop one packet, not the whole buffer. The fix is for each handler to subtract recLen from trIdx and shift the bytes after the record to the front of buf with System.arraycopy. The handlers still return null, so the caller's view does not change.

Because getRecordLength is the call that throws, recLen holds whatever it had before the call. I need to confirm where it is set earlier in the method and that it is the right skip length. I also need to confirm it never exceeds trIdx, since a negative length would make arraycopy throw. ReceiveMiniSeedStream needs the same fix in its matching handlers. A test should feed a bad record followed by a good one and check that the good one is still read.